A GDO member who signs in with the partner account and has no linked account is asked for a profile name. Choosing one today goes through the same registration as every other third-party provider. GDO sign-up should instead create the account from the partner token alone, and be linked to that membership, so that such members can get into the app.

Right now ThirdPartySignUp.authenticate handles every case where both a third party and auth data are present in one way. It calls userRepository.createUserWithThirdPartyData, the backend's ssoRegisterV2 path. With no third-party sign-in, it only updates the signed-in user's profile name through updateProfileName. GDO needs the older ssoRegister route, which takes just the token. I will put a GDO branch ahead of the general one. It calls createUserFromThirdParty with authData.token.value, the third party and the profile name. Other providers keep the V2 path, and the fallback stays untouched.

The GDO check also requires authData to be non-null. Without it, GDO falls through to the profile-name update, the same as any other provider. The class comment has to describe both registration routes. A test should sign up an unlinked GDO member by profile name and pin down that the token-only registration is used and the new account is linked to that membership.